The tab-divider helper is meant to draw a line between tabs, but screens with tab bars hand it children of the TabLayout, not the tabs. Only the first call does anything, by accident. It should accept a tab and give the tab strip dividers between tabs, none after the last.

Today `setDivider` only acts when the view it receives is itself a `LinearLayout`. It then sets `SHOW_DIVIDER_MIDDLE` and a 1×1 `GradientDrawable` in the given colour on that layout. The fragments loop over tab indices but pass `tabLayout.getChildAt(idx)`. Those are children of the TabLayout, probably just the strip at index 0. So the first call only styles the strip by coincidence, and every later index hands over null, which is silently skipped. The loops read as per-tab, but the helper's contract doesn't match.

I'll make the helper take a tab and style its parent when that parent is a `LinearLayout`. Since the strip's divider is shared, repeated calls just reapply the same settings. That is harmless, and the per-tab call sites keep their meaning. Each caller, in `RsmFragments`, `CCDFragments` and `RsmDeviceFragments`, must now reach into the strip with `((ViewGroup) tabLayout.getChildAt(0)).getChildAt(i)`.

A null view now throws instead of being ignored. The callers stop one short of the tab count, so each index should map to a real tab. A tab whose parent is not a `LinearLayout` is still left alone. A test should pass a tab view and check that its parent strip gets `SHOW_DIVIDER_MIDDLE` and a divider drawable.